The autofill service's node-collection code contains leftover local variables whose values are computed and never read: a hint count in `collectFillableNodes` and a manual-request flag further down. They trigger unused-variable warnings and mislead readers. Remove this dead code without changing autofill behaviour.

In `collectFillableNodes`, before the web-domain debug log, there is a null check on `node.getAutofillHints()` that only assigns the array length to a local `len`, which nothing reads. Further down, inside the branch that logs each autofill hint, the code declares `boolean isManual = manualRequest` as the block's last statement, so it goes out of scope unused. Neither statement has a side effect: `getAutofillHints()` is a plain getter and the boolean copy does nothing. They look like debugging leftovers or half-started features.

I could wire `isManual` into the logic, but that would mean guessing at intent and changing fill behaviour. Deleting both statements is the honest fix. The null check goes entirely, because it guards nothing else, and the hint-logging loop stays as it is. Nothing else needs to change. A test only has to confirm that the fillable nodes collected for a given structure are the same as before.